In the night-check rounds dialog, the patient pager stays blank and the page indicator shows no pages, even after the patient record request returns patients. The dialog should page through every patient that comes back and show the right number of indicator pages. Without this, staff doing night rounds cannot see the patients they are checking. An empty or missing list should still show the empty state.

In initView, the adapter is built with a fresh empty patients list, and the indicator is given patients.size() at that moment, which is 0. When the response comes in, the callback assigns responseGetPatientRecord.getListPatients() to patients. That replaces the field's reference, but the adapter still holds the original empty list, as the existing comment warns. bindData then runs against a pager with no pages and an indicator counting zero. Copying the response items into the original list is one option, but the indicator would also need to be told the new count. Recreating the adapter is simpler and makes the list the pager shows match the field again.

So I'm making viewPager and indicator fields instead of locals in initView. In the branch where the list is non-null and non-empty, I build a new MyPagerAdapter on getChildFragmentManager() with the returned list, set it on the pager, and call indicator.setViewPager with the real size, all before bindData. The null or empty branch still calls showEmpty and leaves the pager alone. I still need to check that bindData does not depend on the old adapter, and whether the page transformer survives an adapter swap. A test should feed a response with several patients and check that the adapter count and the indicator page count both equal that number. It should also check that an empty or null response still leads to showEmpty.